The NeoForge client never tells the shared client core when resource packs reload, for example after F3+T or a pack switch. Anything the core builds from resources can therefore go stale until the game restarts. NeoForge should notify the core on every client resource reload, as the Fabric and Forge clients now do, so that behaviour matches across loaders.

Today the NeoForge client entry point registers keys, the payload handler for Wire.State, and a post-tick hook that drives WigoClient.tick, plus the smoke tick when the wigo.port.smoke property is set. Nothing hooks resource reloading. The Fabric entry point registers a reloader through ResourceLoader for CLIENT_RESOURCES, and Forge uses RegisterClientReloadListenersEvent. Both call WigoClient.resourcesReloaded, so NeoForge is the loader left out. The likely reason the core needs this is that it caches things derived from resources, such as textures or text measurements used for screen capture, and those become invalid after a reload.

On NeoForge the matching hook is AddClientReloadListenersEvent on the mod bus, not on NeoForge.EVENT_BUS. It needs an Identifier, and I'll use wigo:client to match Fabric. A plain ResourceManagerReloadListener lambda is enough because the callback only signals the core and has no preparation work to run off-thread. This also keeps it the same shape as the other two loaders. The listener runs on the initial load too, so resourcesReloaded has to be harmless before a world is joined. I still need to check that. A test should confirm that a reload reaches the core exactly once per reload.